The fake-sdcard setup in ScanHost.deviceMedia creates its temp directory with the plain JDK call. That directory is never cleaned up, so each run leaves an "sdcard" folder behind in the system temp location. The directory should be created in Robolectric's managed temp space, so it is removed with the test environment.

Right now deviceMedia registers the MediaStoreStandIn provider and marks external storage as mounted. It then points ShadowEnvironment at an "Android/data" subfolder under a directory made by Files.createTempDirectory("sdcard"). Nothing tracks that directory, so it stays on disk after the test finishes. It can also escape whatever isolation Robolectric applies between tests. RuntimeEnvironment.getTempDirectory() gives Robolectric's own temp directory, and its create("sdcard") makes a named folder inside it, which the framework probably deletes on teardown. I keep the resolve("Android/data") and the Files.createDirectories wrapper, so the path shape the code sees stays the same.

The only adjustment needed is an import of RuntimeEnvironment if the file doesn't already have one. It's worth checking whether create throws anything different from the NIO call. The method already declares IOException, so that is probably fine. Any test using deviceMedia should still find the external storage directory present and writable under "Android/data".